StudentListBinding, like some of the other generated view bindings, does not compile. Its constructor runs local statements before it calls the base class constructor, and Java rejects that. The constructor needs to compile again while binding exactly the same views in the same order, so that screens using these bindings can be built.

The public StudentListBinding(View) constructor first fills a local array with mapBindings(null, root, 11, null, viewsWithIds). It then casts a few entries into locals such as clNoData, iv and llSummaryHeader, and only after that calls super(...). Java requires the explicit super call to be the first statement, so this fails to compile. FeeDetailsBinding and ReportOptionsBinding have the same pattern and need the same fix. The other changed files still need a look for it.

One option is to call mapBindings inline inside every super argument. That would walk the view tree once per argument, which is wasteful and could be inconsistent. Instead, the public constructor can hand the mapped array to a private constructor through this(...). That way the mapping runs once, and super can index the array directly.

The argument order must stay exactly as it is: the progress bar comes from slot 1 and is passed fourth, and the two RecyclerViews come from slots 6 and 8. Slot 7 is still read but not passed on. The tag clearing on views[0] and storing the binding under R.id.dataBinding stay after super. A test should inflate the layout, build the binding, check that each field points at the expected view, and check that the root's dataBinding tag holds the binding.